Deleting a contact from the contact edit screen misbehaves in two situations. When the server refuses a delete (for example, the contact no longer exists there), the "操作失败" toast appears, but the next save of a different contact can be handled as if it were a delete reply, and the local contact list afterwards may not match what was saved. Deleting while logged out does not finish cleanly either. The wanted outcome: a refused delete has no effect on later saves, and a logged-out delete marks the row locally and closes the screen, so it can sync later.

`ContactEditActivity` uses two static flags, `deletetype` and `edittype`, to tell its shared network callback which reply it is handling. Each flag is cleared only once its own branch has run. A refused delete probably never reaches the clearing path, so `deletetype` stays true. The save request then sets `edittype` without touching `deletetype`. When the save reply comes back, the callback may still take the delete branch and act on the wrong contact.

The cleanest fix is for each request to own both flags. The save path sets `edittype` and clears `deletetype`. The delete path sets `deletetype` and clears `edittype`. I prefer this to adding clears in every failure branch of the callback. Those branches are numerous and easy to miss, and the stale state only matters at the moment a new request starts, so resetting there is one local rule.

The logged-out case has a different cause. The delete path only short-circuits for mid "0". Any other mid goes on to build a request that reads `mLogin.getToken()`. With no login, `mLogin` is null, so that call fails. I will extend the short-circuit to cover `mLogin == null`: set the result, finish, and leave the row marked for the next sync. This should mean `selectContacts` no longer returns the row. That needs checking against how the DAO treats marked rows, but the existing delete test already expects a deleted row to remain in `ylt_contact` with remark "4" while dropping out of the server list.

In the test class, the confirm-and-delete sequence lives inline in the existing delete test. Two new tests need it, so I will move it into a helper that takes the edit Intent and returns the activity. The waiting and assertions stay with each caller, because the logged-out case finishes synchronously and the others wait.

I also want an Intent builder from a `Contact`. The local-save test then stops hand-writing extras: it takes id, mid, name, phone and remark from the row itself. That test used to pass remark "0" and mid "0" literally. The row from `addLocal` probably carries the same values, but I need to confirm the test still asserts remark "3" after the change.

The tests need to pin down three things. For the refused delete, the test deletes a contact with mid "999", which is not on the server. It expects the screen to finish and the toast "操作失败". It then saves "老王" and expects both local rows to survive, with "小李" still second. That shows the save reply was not treated as a delete. For the logged-out delete, the test inserts a row with mid "5" and remark "3" without logging in. It runs the delete, expects the activity to be finishing immediately, and expects `selectContacts` to come back empty. The existing delete test keeps its check that the server list is empty and that the local row carries remark "4" and the phone number.

Elsewhere, the guardian contact DAO's bulk rewrite moves its delete inside the insert transaction, so a failed insert keeps the old rows rather than leaving the list empty. That is background to keeping the local list consistent after a sync, and the new assertion on two rows should hold regardless.